The test helper in Interface_PelbeliaTest that inserts prescription rows into PELBELIA gives no value for the observations column PRESC_OBS. Rows seeded by the tests should set that column explicitly, so that the fixtures match the table's current columns and the tests keep working against it.

Right now the helper builds an INSERT that names PRESC_CLIENTE_ID, PRESC_DATA, PRESC_STATUS, PRESC_ARMACAO, then the three treatment columns (REFLEX, RISCO, OUTROS), and then whatever measurement columns are in `medidas`. The values are the client, date and status, then 'METAL', three empty strings, and twenty '1,00' entries. PRESC_OBS is never named, so the database fills it with its default. If the column is NOT NULL with no default, or the code under test reads it as a non-null string, the seeded rows probably break things. I still need to check the schema to be sure.

The narrowest fix is to name PRESC_OBS just after PRESC_TRAT_OUTROS and add one more '' value in the same spot. That keeps the column list and value list the same length and in the same order. The `medidas` list and its twenty repeated values stay as they are, so the measurement columns still line up. The tests that use this helper should confirm that inserts succeed and that reading the rows back gives an empty observation, not null.